The parameter names on most ApiManager wrappers don't describe what callers actually pass. Values reach the right server fields only because arguments are forwarded by position. For example, register's first parameter is called mobile_phone but carries the referral code, login's third is called graph_verify_code but carries a device id, and getSubArea's argument is called token but is a parent area id. The Javadoc repeats some of these wrong names. This makes every call site misleading to read and easy to break. The wrapper signatures and their comments should name each slot for the value it really carries, and nothing sent to the server should change.

Every ApiManager wrapper forwards its arguments by position into an ApiService method, with a method name and COMMON_PARAM inserted at fixed spots. The ApiService comment says its field names follow the values callers put in each slot, and admits these are not always the names ApiManager gives the slot. That mismatch is the problem. register takes (mobile_phone, sms_code, password, nickname, referrals_code, industry_id), but callers pass referral code, nickname, phone, sms code, password and device id in that order. The other wrappers have the same problem: login, resetPassword, applyFor, updateInfo, getPayWayBack, publishRelease, getStores, getRefundList, addPhone and others. The confusion extends to types-of-argument gaps too. getTypes and getSubArea call their only argument token, when it is an info id and a parent area id.

I will rename, not reorder. The wire format is fixed by the order the wrappers forward to ApiService, and that order is already correct for what callers pass. So each wrapper keeps its arity and parameter types. I then name each parameter for the value in its slot and forward them in the same sequence. For register, the first wrapper parameter still lands right after the method constant, ahead of COMMON_PARAM. It is now called referrals_code. getKinds becomes (store_id, token) in name and still forwards in order. uploadImage keeps forwarding its second parameter before the first. I rename that parameter image and adjust the comment that points out the reversal.

The code suggests another route: reorder the wrapper parameters into a "natural" order, such as token first or phone first, and shuffle the forwarding to match. That would silently change the meaning of every existing positional call site. Because nearly all these parameters are Strings, the compiler would catch almost none of it. Renaming in place is the only option here that cannot change behaviour. I also keep int for page/pagesize in getStores and for info_id in getMyTuiDetail, and leave getRefundList's strings alone. Type changes are a separate matter.

Several comments now describe the wrong shape and need rewriting. The register comment should name referrals_code as the value preceding COMMON_PARAM. publishReleaseWithExtra's comment should say it adds info_id after token, not a trailing voucher. getReleaseInfo's comment wrongly claims it takes publishReleaseWithExtra's thirteen arguments in the same order; it actually takes store fields such as title, business, address, longitude and latitude. The getStores and getRefundList comments should name cat_id/area_id/keyword and the province/city/district filters. The ApiService header comment can then say the wrappers name their parameters alike, in place of the caveat. Callers need no edits, since Java calls are positional. Still, I should skim the call sites to check that each one really passes what the new names claim, especially register and resetPassword. I'm inferring those partly from the ApiService naming.

The edge to watch is getSubArea. It shares METHOD_GET_AREA with getArea but goes to a different ApiService method. Its argument is probably a parent id rather than a token, and I'll rename it parent_id while keeping the method constant as it is. getTypes likewise keeps METHOD_GET_TYPES and gets an info_id name. A slip in any forwarding list would be a real regression hidden inside what looks like a rename. So the ordering needs a careful re-read in the long ones: publishRelease, publishReleaseWithExtra and getReleaseInfo, each with twelve or thirteen strings.

A test should mock ApiService and call each changed wrapper with distinct sentinel strings. It should then verify that the ApiService method receives the expected method constant, COMMON_PARAM in its fixed slot, and each sentinel in the same position as before. The cases that matter most are register's referrals_code before COMMON_PARAM, uploadImage's swapped forwarding, and the long publish and release argument lists. These pin down that the rename left behaviour unchanged.